The client id that goes with password updates, account binding and address saving is read from a different preferences store than the one the rest of the app now uses for shared values such as the session id and the saved account. These requests can therefore send an empty or stale client id. They should read the client id from the same store as everything else, so the server receives the correct one.

Right now updateUserPassword, bindUserAccount and saveUserAddress in UserApiImpl each read "clientId" through VolleyApplication.getAppPreferences(), with an empty string as the default. Elsewhere the app is moving shared values onto VolleyApplication.getSystemPreferences(): JsonUtils reads "userSID" from it when it signs requests, and LoginActivity reads "userAccount" from it to prefill the phone field. If the client id is written only to that system store, these three calls read a store that does not hold it. They get "" back with no error, and the request goes out with a blank client id. The fix is to make all three read sites use getSystemPreferences() with the same key and the same empty default. The rest of the parameter building stays as it is.

The read is worth switching only if the write goes to the same store. I still need to check where "clientId" is stored, probably during device or push registration. I also need to search for any remaining getAppPreferences() or getPreferences() reads of "clientId". A test should store a client id in the system preferences, call each of the three methods, and assert that the outgoing parameters carry that value rather than "".